Outside artist view, the see-also entries in the player list are mapped to the wrong items. The index calculation always skips as many rows as there are artist albums, even when the section above see-also holds playlist rows. Tapping or binding a see-also row can show or open the wrong entry, or fall through to the album branch. Separately, the see-also click error log records only an array reference rather than a readable stack trace.

Right now both setupSeeAlsoList and the see-also click handler compute adjusted_see_also_index as position minus the header, minus the first section title, minus artistAlbums.size(), minus the see-also title. That matches the layout only when artistView is true and the rows between the titles are albums. When artistView is false, that section is made up of playList rows, so the offset is off by the difference between the two list sizes. The result can be negative when it should not be, sending the row to the album branch, or it can point at the wrong see-also entry or run past the end of seeAlsoList.

The fix is to subtract artistView ? artistAlbums.size() : playList.size() at both sites. The binding code and the click code must agree, or the user taps one item and gets another. I am keeping the inline expression in both places rather than adding a helper, to keep the change small, and I am updating the comment to say the skipped rows can be playlist rows. adjusted_album_index stays at position - 2. Other uses of artistAlbums.size(), such as the else branch in the click handler and probably getItemCount and getItemViewType, still need a look for the same assumption. The catch block logs e.getStackTrace().toString(), which prints an array identity, so I am switching it to Log.getStackTraceString(e).

A test should cover the non-artist view, with a playlist size that differs from the album count, and check that the first see-also row binds and clicks to seeAlsoList index 0. It should also show that artist view still maps row 6 to index 0 with 3 albums.